A storage company user who opens 基础信息 → 仓储信息 should see only their own facilities, with search narrowing that list. When they try 删除仓储信息 without permission, the denial message should actually appear. Today that message is shown with a null context, so users may never see why deletion failed. We also have no test covering this path.

Both StorageMenuSelectListener and StoreMenuListener currently call ToastUtils.show(null, ...) when the user lacks delete permission. In StoreMenuListener, a comment admits the code depends on ToastUtils coping without an activity. That is fragile: in a real app, or under Robolectric, a toast with no context probably never shows, so the refusal is silent. Both listeners already hold the activity, so I'll pass it in. That is simpler and more honest than making ToastUtils fall back to some global context. The permission logic itself stays the same.

The new test in StorageJobsTest logs in as wangwu. It seeds a userInfo ui6 with two storageInfo rows and opens StorageMessageActivity through the storage tile. It then pins down several things. The list shows exactly 2 rows, including the capacity line "果库容量：600吨". Another company's 谷咀一号冷库 is absent. btn_add is not shown. Typing "二号" into et_search cuts the list to 1 row. Choosing 删除仓储信息 on 旧县二号库 raises the exact denial text through ShadowToast. Finally, the server still holds 4 storageInfo records, presumably two from the shared fixture plus the two seeded here, which proves nothing was deleted.